Observers registered on the mutable merge cursor only attach to the child cursors that exist at registration time. Any cursor added afterwards never notifies those content or data set observers, so adapters and loaders miss change notifications from later-added sources. Observers should receive notifications from every child cursor, including ones added after they registered, and unregistering should keep working as expected.

Right now the register and unregister overrides for content and data set observers just loop over the current `cursors` list and forward the call to each child. The method that adds a cursor appends it to the list and hooks up only the cursor's own internal `observer` field, which is a DataSetObserver. No record is kept of externally registered observers, so a cursor added later never gets them. That's the bug: the observer set is fixed when registration happens rather than following the cursor's membership.

I'll keep two lists on the merge cursor, one of ContentObservers and one of DataSetObservers. Each register call still forwards to the existing children and also records the observer. Each unregister still forwards and also drops it from the list. When a cursor is added, right after it registers the internal observer, it also gets every recorded observer of both kinds. I'm choosing this over re-registering everything from scratch on each add, because that could double-register on existing children. Plain lists keep registration order, and `remove` takes out a single occurrence. A test should register observers on the merge cursor, then add a new cursor, trigger a change on it, and check that the observer fires. After unregistering and adding yet another cursor, the observer should no longer be attached to that new cursor. How removal of a child cursor handles these observers still needs a look.